The feedback-idea screen still uses the old title-bar styling, the old keyboard helper and the old toast helper. The rest of the app, including the song-feedback, fans-list and song screens, is moving to a shared toolbar with a back action and to the renamed utility calls. This screen should match. Its toolbar should show the "feedback" title with a working back action, its text box should be prepared the same way as elsewhere, and its messages should keep their current wording. Once the old helpers are retired, the screen needs to build and behave the same as before.

Today `FeedbackIdeaActivity.onCreate` sets its title through `ToolbarUtils.setTitleResWithStyle(getTitleBar(), this, R.string.feedback, titleStyle)`. `findViews` calls `showKeyboard(feedbackEditText)` right after attaching the word-count watcher. Every message goes through `ToastUtils.showToast`: the offline tip, the two validation prompts, and the success and failure results in `FeedbackIdeaSubmitHandler`. The sibling screens are switching to `ToolbarUtils.setBackTitleRes(getToolbar(), this, ..., backListener)` and `ToastUtils.show`. So this activity has to follow, or it ends up on APIs that are being renamed or retired.

The change follows the same pattern as `FeedbackMusicActivity`. The title goes through `setBackTitleRes` on `getToolbar()` with the inherited `backListener`, and each `showToast` becomes `show` with identical arguments. The calls pass a `HSingApplication` instance plus either a resolved string or a resource id such as `R.string.thx_feedback`. The new `show` has to accept both forms. The other screens already call it with resource ids, but I still need to check the String overload. For the edit text, I replace `showKeyboard` with `setupEditText`. I expect it lives on the base class and covers focus and keyboard handling, but I need to confirm it still raises the keyboard. Otherwise opening the screen would feel different.

I keep the change mechanical and don't restructure it. For example, I could pull the toast calls into a local helper, but the other screens show the team is doing a straight rename across the codebase. Matching that keeps the pattern consistent and the review simple. The `titleStyle` field this screen used may now be unused here. Whether to drop it from `BasicActivity` depends on the other callers, so I leave that for a separate look.

The control flow stays the same. In the `done_menu_id` branch, the offline case still shows the tip and breaks before any validation or submission. A missing feedback type still gets the "must select" prompt, and empty text still gets the "input idea" prompt. A response that fails to parse is still only printed, with no toast. A successful submit finishes the activity only if the weak reference is still alive.

Testing should pin down four things. The toolbar shows the feedback title, and its back action closes the screen. The keyboard comes up on the feedback field as before. Each path shows the same string: offline, no type, empty text, server true, server false and transport failure. After a successful submit the activity finishes, and after a failure it stays open for another try.